The mapper that turns a `SignResendDto` into the domain `SignResend` is called `RequestDtoMapper`. That name is generic and misleading next to the other sign mappers. It should be renamed after what it maps, so the repository's dependencies and the DI wiring read clearly and can't be confused with other request mappers.

Today `BelreRioRepositoryImpl` takes a `signResendDomainMapper` typed as `RequestDtoMapper`. Its KDoc says it converts `SignResendDto` to `SignResend`, and its implementation `RequestDtoMapperImpl` delegates status mapping to `OrderStatusMapper`. The parameter name already says "sign resend", but the type name does not. Someone reading the constructor has to check the interface to learn what it handles. That is harder still because `SignResendRequestMapper` sits right beside it. I'm renaming the interface to `SignResendMapper` and the implementation to `SignResendMapperImpl`, and moving the files to match. I'm not touching behaviour, so the null checks on status and requestId stay as documented.

The rename ripples outward. The repository import and constructor type change. The impl's KDoc reference changes. The Dagger component's provider type and its `_Factory` reference change too. Any hand-written module bindings probably also need updating, and they still need a look. Existing mapper tests should be renamed as well. They should still show that status is checked first and the other fields are copied unchanged.